Several fields in the game code have names that say nothing about what they hold. The one that matters most is the field every match routine checks to pick between a normal match, the stage challenge, the time trial, penalties and tournament rounds. It is named as if it were a screen identifier, which it is not. The image loaded at the end of the startup segments is named only by its load order. This makes the mode logic in the match code hard to read and easy to get wrong. The names should describe what each field holds, with no change in behaviour.

The match code branches all over on a single integer on Game, currently called screenId. Reading the branches shows what it really means. Value 3 is the stage challenge: it places a stage, ends the attempt after 600 frames or when side 1 wins the ball, and shows "stage/stageCount" in the header. Value 4 is the time trial: it ends after 1200 frames, starts with the ball at the user's feet, and records timeScore on the user's goal. Value 5 is a penalty shoot-out that starts at period 4. Value 2 with twoPlayer gives control of slot 20 to the second player. Values above 5 are tournament rounds, where inactive players sit out. None of that is a screen. It is the game mode, and the name screenId invites confusion with the actual state ids that changeState and pushState move between.

So I am renaming it to gameMode everywhere it appears. In this file that covers updatePlay, the setup that builds onPitch and control, takeBall, the shooting path, the goalkeeper and out-of-play handling, goal counting, endPeriod's whistle, shotOver and the header drawing. The rename is mechanical. Every comparison keeps its operator and constant, including the <= 5 test for onPitch and the mixed || / && expressions such as "gameMode == 3 || gameMode == 4 && goalCounts[0] > 0". I keep those exactly as written, because Java's precedence already groups the && first, and I don't want to change evaluation by adding parentheses.

Match also owns a static Image called chunkL. Startup loads it as the last contiguous segment, at offset 1405 with length 189. It is a row of help icons, so I am calling it helpIcons. Its siblings on Game, chunkA through chunkK, get descriptive names in the same pass: iconSheet, arrowImage, cursorImage, the cap images, headerIcons and iconSheetBig. The segment offsets and lengths have to stay identical, since the comment in the loader warns that each offset depends on the lengths before it.

Other Game fields have the same problem, so I am renaming them at the same time. The state history is named elapsedTime and becomes history. The badges midlet2 and blockData become homeBadge and awayBadge. subKind becomes currentState. refreshMenu actually closes the resource stream, so it becomes closeResource. textWidth returns a block height, so it becomes textBlockHeight. I am not switching the mode to an enum or named constants. That would touch every comparison's meaning and the save data, and it goes beyond a rename. The literal values stay as they are.

Every reference has to move together, or the build breaks. That covers GameScreens, including the gameMode > 5 check in drawGameSetup and the Javadoc that mentions the history field. It also covers the tests: CompetitionTest, JourneyTest, TeamsTest, ChallengeTest and TextTest, which assign or assert these fields by name. Any other file that uses Game.screenId or the old chunk names probably needs the same update, and I'll search the whole project for leftovers.

For tests, the existing suite is the check. JourneyTest should still see gameMode equal to 1 after choosing the first mode. TeamsTest should still see a tournament round (mode 6) bench inactive players. ChallengeTest should still walk through stage attempts using currentState. TextTest should still read a width of 48 from iconSheetBig and a height of 18 from helpIcons after the intro load, which pins down that the segment order is unchanged. Identical pass results before and after are what show this is purely a rename.